The fundraiser creation flow does not build and is wired wrong. The navigation graph calls each screen with argument names the screens no longer accept. Several callbacks are also bound to the wrong actions: the category-selector navigation is passed in as a "manage" click, and the nonprofit screens continue to the wrong next step. Confirming a nonprofit has no way to open external links, and the preview screen has no way to reach KYC. Each screen should get the callbacks it actually declares, so back, close, continue and link actions go where they should.

Right now the fundraiser graph passes a generic set of names to every screen: onBack, onManageClick, onDone, onNext, onEdit, onLaunch, onNonProfitSelect. These probably come from an earlier shared convention. The screens themselves use different names. BeneficiaryScreenContents invokes onBackButton and onCloseButton. The nonprofit search screen takes onBackButtonPress, onCloseButtonPress and a searchViewModel. The other screens use their own variants. So the named arguments here don't compile. The screens' internals are also being brought in line with the current design-system components (Header, CollapsableTopBar, BigColorRoundedButton, AddPhotoBottomSheet), so this file is one part of a wider signature realignment.

The names aren't the whole problem, because some of the bindings are wrong in meaning too. LocationSelectorScreen gets navigateToCategorySelectorScreen through onManageClick, even though the comment next to it says it navigates to the category selector. The lambda that checks isUserAuthorized and either goes to the beginning of manage or falls into the else branch is passed as onNext, when it is really the back behaviour. FundraiserDoorsScreen's manage click is really its back button. I want each lambda matched to the parameter that describes what it does, not just renamed to whatever compiles.

The flow changes in a few places. From SelectedNonProfitScreen, continue goes to GoalSelectorScreen.route instead of navigateToConfirmNonProfit. ConfirmNonProfitScreen drops onClose (popToLocationSelectorScreen) and onNonProfitSelect. It gets onContinueButton, which calls navigateToPreview, and navigateToWebView, which opens a URL. For that URL I read LocalUriHandler.current in the composable body, outside the lambda, because a CompositionLocal can't be read from inside a non-composable callback. FundraiserPreviewScreen loses onEdit and gains navigateToKYCScreen targeting FundraiserKYCScreen.route, while launch still goes to LaunchScreen.route. I also import LocationSelectorScreen from the create-fundraiser destinations so the route reference resolves.

I could add adapter overloads on each screen that accept the old names, but that would keep two vocabularies alive and hide mis-bindings like the category-selector one. Renaming the screens to match the graph isn't a good fit either, since the screen-side names are what the screen code around them already uses. So the call sites are the place to fix this, and every screen except FundraiserDoorsScreen and LocationSelectorScreen keeps the back/close split: back calls navigateBack, close calls navigateToBeginning with navigateToManage.

Some things still need checking. popToLocationSelectorScreen and navigateToConfirmNonProfit may become unused here, so I should see whether anything else depends on them before anyone deletes them. I need to confirm that no remaining route actually reaches ConfirmNonProfitScreen, now that selected-nonprofit skips straight to goal selection. It's also worth checking that FundraiserKYCScreen.route is registered in some graph, or the KYC navigation will throw at runtime. The showBottomBar.value = false lines stay as they are on every screen.

For tests, a navigation test with a TestNavHostController should pin these down. Continue on the selected nonprofit lands on GoalSelectorScreen, and continue on confirm lands on the preview. From the preview, the KYC callback reaches FundraiserKYCScreen and launch reaches LaunchScreen. Close on any screen returns to the manage start. On the location selector, back goes to manage when the user is authorized and takes the other branch when not. A small check that navigateToWebView hands the URL to the uri handler would cover the new link path.